The map layout no longer compiles against the current detective proto definitions. Map entries are now delivered as `DetectiveProto.GameState` messages instead of `DetectiveProto.Place`. The layout's place list, its sort by count, and the place-adding routine need to accept the new message type so the scene map renders and its hot areas respond to clicks again.

Right now the layout keeps its map entries in an `ArrayList<DetectiveProto.Place>`. It orders them with a comparator that subtracts `count` values, and `addPlace` builds two views per entry from `endBounds` and related fields. The hot view also stores the entry in its plain tag so the click listener reads fresh data when the view is reused. The proto side now delivers these entries as `DetectiveProto.GameState`, so every reference to `Place` here is the wrong type.

The smallest fix is to retype the list, the comparator and the `addPlace` parameter to `GameState`, and reword the tag comment. I am not adding a mapping layer back to a `Place`-like wrapper. That would only duplicate fields the new message already carries. This assumes `GameState` exposes `count`, `endBounds` and the other fields `addPlace` reads. I still need to confirm that against the generated class, along with the semantics of the fields.

Anything that reads `view.tag` from the hot view, probably `hotViewClickListener` implementations, will now get a `GameState`. Any casts there still need checking. The comparator still force-unwraps `count` with `!!` and subtracts, which I am leaving as it is.

A test should feed a few `GameState` entries with different counts. It should check that they sort ascending by count, that each one produces both the `_1` and `_2` keyed views, and that the hot view's tag is the passed `GameState`.